When a news item has no time, the text built for sharing starts with the literal word "null", above the title and the share-by line. The shared text should show nothing there instead, matching how the item's displayed time already handles a missing value.

Both share paths in NewsShareUtils build shareText from `model.infoTime` inside a Kotlin string template. Kotlin renders a null value there as "null", so that word ends up in the shared message. The first branch already works from a local `infoTime`, and the added comment implies it becomes an empty string when the model's time is null. That local also drives `shareItem.time`. The cause is that shareText skips the local and reads the raw field. I will use the local `infoTime` in both branches and fix the comment that says null shows as "null". I should confirm that the second branch's `infoTime` is defaulted the same way.

I could add `?: ""` to `model.infoTime` inline, but that repeats a default the local already applies and could drift from it. The local is only defaulted, not stripped: `removePrefix("0")` applies only to `time`, so a non-null time keeps its original form in shareText. With an empty time, the text still starts with a bare newline before the title. That is acceptable, but it is worth knowing. A test should check that a null time gives shareText beginning with "\n" followed by the title, and that a non-null time is unchanged, in both branches.